When the day's first transaction is a "pague contas" bill payment or a PIX payment, the start of day that runs inside it leaves its approved answer behind. The next step takes that answer for its own: the first "1F" or the PIX request skips itself. These operations should work as the first transaction without a separate start of day beforehand.

Today MicExecutaInicioDia, once it succeeds, enables the 1F cache and returns SUCESS, but it leaves its SaidaApiTefC in the context. When it runs inside another operation, the steps that skip on an earlier answer with retorno 0 see that answer and treat it as theirs. The first "1F" of pague contas is sent before the payment type is chosen and is meant to go to the server, and the PIX request also needs to reach the server. Both skip instead. That is why the tests currently run a start of day or a communication test (OP_TESTE_COMUNICACAO_5N) first, and why the GetNet PIX test runs a debit sale first.

The fix is to clear the answer in the start of day itself when the operation type is not OP_INICIO_DIA. A standalone start of day still needs its output to report back, and the cache flag is already read before the clear. Patching each skipping step would spread the same fix across many places. The tests then drop their warm-up transaction and run pague contas and PIX as the first transaction. They should pin down that the first "1F" and the PIX request actually reach the server, and that the payments are approved.